The editor page tests each carry their own copies of the same UI-driving helpers: finding views by type or text, collecting them into lists, clicking, dragging on the photo, and rendering a frame to read pixels. The colour and tone-curve page test is one of these, with a private way to collect title bar buttons and calls into base-class helpers under their own names. The copies drift apart and make every new page test rebuild the same plumbing. All editor page tests should drive screens through one shared set of helpers and read the same way, while still checking exactly what they check today.

Today this colour/curve test leans on helpers from its base class and on one of its own. It calls `frame()` to let the UI settle and get a screen bitmap, `root()` for the decor view, `all(root, type, new ArrayList<>())` to gather sliders or buttons, `performClick()` on mode buttons followed by a `frame()`, and `drag(photo, ...)` to move a curve point. It reads the photo widget through a field called `photo` and keeps a private `titleButtons()` that finds the `LTitleBar` and lists its buttons. Other page tests such as the geometry one use their own mix, like `byText`, `dragPicture`, and hand-written checks on the applied bitmap. The same idea ends up spelled differently in each test class.

I am pulling these into one shared static helper class and calling it by static import. `screen()` replaces `root()`, `settle()` replaces `frame()` and still returns the bitmap I read pixels from, `all(view, type)` drops the caller-supplied list, `touch(view, x0, y0, x1, y1)` replaces `drag`, and `click(View)` replaces the bare `performClick()`. The editor base class now opens the photo through the shared helper too and exposes the photo widget as `view`, so here every `photo.getWidth()` and `photo.getLocationInWindow` becomes `view`. I could have kept the protected methods on the base class and just renamed them. But the editor-start tests don't extend that base and need the same finding, clicking and settling, so static helpers reach every test.

`titleButtons()` moves out of this file. The base class now brings in `LTitleBar` and `Button`, so it probably provides the same lookup for all page tests. I still need to check that it returns the title bar buttons in the same order, because the test asserts that index 1 is disabled after the sliders are reset.

I need to be careful with timing. The curve test used to click two mode buttons and then call `frame()` before measuring the view. With `click(View)` I am dropping that explicit frame, which is fine only if the shared click settles the looper after it acts. That needs checking, or the margin and size math could read a layout that hasn't finished. In the slider test, `settle()` is called once before the values check and again for the pixel bitmap, the same as the two `frame()` calls before, so the view is laid out when `getLocationInWindow` runs. `all` without a list must still return views in tree order. The slider indices and the mode indices (3 for unlinking channels, 1 for green) depend on it.

The checks themselves stay the same: slider values `0, 100, 0, 0`, colours A and B 50 pixels either side of the photo's centre, and a green-only lift where the red channel of the applied pixel stays 200. If these tests keep passing unchanged on the shared helpers, the move kept behaviour. The geometry and editor-start tests move onto the same helpers alongside this one, so the old base-class names can go once nothing uses them.